The PurchaseUiState constructor builds its list of premium feature labels through tf3.f, a helper whose name says nothing about what it does. Readers have to go find it to know a plain list is made. The list should come from a clearly named standard call, as route argument lists and settings code elsewhere should too.

Right now the int-taking PurchaseUiState constructor delegates to the main constructor. It passes false, false, 0, and the current user's coin count, or 0 when UserMgr.currentUser is null. It also passes a list of four emoji-prefixed feature strings, "Access to Locked Content" through "Hot Conversations", built with tf3.f, then ColorDefault.INSTANCE. What tf3.f does is unclear from its name. Since its result goes into a List slot, it probably wraps the array as a list, but I still need to confirm that by reading it.

I'll call Kotlin's CollectionsKt.listOf on the same String array and add the import. The order and content of the four strings must not change. The same cleanup goes into the route classes, where tf3.F and tf3.G become listOf, and into settings code, where n55.Z becomes StringsKt.startsWith and v80.i0 becomes CollectionsKt.first. A test should check that the default state holds exactly those four labels in order, and a coin count of 0 when there is no user.